Some local variables in the room adapter's notification handlers have vague names: a throwaway `brw1` for the browser used to push cookies, and a generic `obj` for the notification payload. Readers have to work out what each one holds. The names should say what the variable is. This matches a similar cleanup of a placeholder label name in the alert dialog. Behaviour must not change.

In `RtcRoomAdapter`, one `notification` handler builds a temporary `Shell` and a `Browser`. It sets the forward proxy when `HTTPUtils.isUsingForwardProxy()` is true, then copies every cookie from `HTTPUtils.getCookies()` into it through `Browser.setCookie` and `getRealBrowser()`. Finally it disposes the shell. The browser variable is named `brw1`, which hints at a sibling that does not exist in this block. A later handler stores `n.getData()` in `obj` and checks whether it is a `UserInfoObject` to get the room name. If it is not, it casts the data to `String`. I want to rename these to `browser` and `data`.

This is a pure rename inside method bodies, so the compiler checks it. The only risk is a clash with a field or another local of the same name in those scopes, which I still need to check. The `String` fallback still calls `n.getData()` again instead of using the new local, and I am leaving that alone to keep this a rename only. No new test is needed. The existing cookie and room-name paths should behave exactly as before.